The home screen's Templates row stays empty, and its Music row shows only grey placeholder boxes. Neither row is ever filled from the content server, even though the catalogues are there. Tapping a popular banner always opens the materials screen at its default page, not at the frame, animation or sticker category the banner advertised. The home rows should show the real templates and music albums. A template tap should behave exactly as it does on the full template screen. An album tap should open that album's music tab. A banner tap should land on the matching materials tab and category.

Right now, when the main flow sets up, MainActivity makes rcvTemplateHome and llTemplateHome visible but gives the recycler no adapter. The music row shows the boxes whose parent holds viewFakeCategoryMusic1, and they are never replaced. Banners come from getPopularBannerData through BannerLoadListener. That listener keeps the image URLs and each item's parentID in lists that stay in step. On click, though, it calls openMaterialsFromBanner() with no arguments, and openMaterials builds a plain MaterialsActivity intent. The category id it already collected is thrown away, and it never records which group (banner.dataName) the item came from.

For templates I want the home row to reuse what TemplateNewActivity does rather than copy it. Its click handler holds the real rules inline: purchasers, free and reward items go to the editor after the ad gate and the download of anim, frame and music files; everything else goes to ProActivity. It also stores the selection and urlRoot in AssetCatalog for the ad callback. A second copy in MainActivity would drift. So I'll pull that body out into a function on TemplateNewActivity's companion. It will take the context, urlRoot, category and item, plus a callback that wraps the continuation in the caller's own showAdThen(false, …), since both activities gate through that. The home row then flattens response.data's contents into one list for TemplateAdapter. On a tap it finds the owning category with first { templateItem in it.content }, which can't miss because every item came from those lists. onDownloadClick simply goes through the same path.

For music I'll call getMusicData. On a null or empty response I return early and the placeholders stay. Otherwise I hide the placeholder parent and set a small BindingAdapter over ItemAlbumPhotoBinding. Each cell gets the album cover from urlRoot plus albumCover through Glide with ic_placeholder_image. The name comes from AssetCatalog.musicCategoryNames by albumID when a translation exists, falling back to albumName, and the count is numberTracks. I hide imSelect because nothing is being selected here. A tap starts MusicOnlineActivity with POS_MUSIC_SELECT set to the adapter position, an empty NAME_MUSIC_SELECT and OPEN_MUSIC_BY_MAIN true. MusicOnlineActivity puts Mix first, so it probably shows tab position + 1. I should confirm that it reads these extras that way. Both loaders ignore onError, which leaves the row as it was, and that seems the right fallback.

For banners, BannerLoadListener gets a third list of kinds, filled from banner.dataName next to ranges and templates so indexes line up. On click it passes kinds[position] and templates[position]. openMaterials takes an optional intent that defaults to the plain MaterialsActivity one, so existing callers don't change. The banner path adds an extra named kind.uppercase() + "_BANNER_ID" carrying the category id. MaterialsActivity has to act on FRAME_/ANIM_/STICKER_BANNER_ID by choosing the tab and category. I need to check or add that handling, and check that dataName really uses those words.

Both home loaders start right after the rows become visible and before the project adapter is set. They only touch their own recyclers and the music placeholders, so order there shouldn't matter.

Tests should run against the content server rule. In ServerScreensTest, the placeholders start visible. After both adapters appear, the placeholders are gone. Tapping a free template in the home row starts SelectImageActivity with TEMPLATE_ITEM_SELECT true, leaves AssetCatalog.selectedCategory at that template's category, and eventually writes the frame file under filesDir. Tapping an album starts MusicOnlineActivity with POS_MUSIC_SELECT equal to its row. HomeTest should cover a banner tap landing MaterialsActivity on the right pager tab and category.